Query results can only be presented in a single fixed format today. Different kinds of query need their results laid out differently: many-to-many pairs grouped per entity, aggregate values per entity, and a full detail view per entity. The query needs to be able to carry whichever presentation suits its result.

TheQuery keeps its presentation in a field typed as the concrete Presentation class. That ties every query to one way of rendering results. The new presentations each render a result differently: ManyToMany groups the A:B pairs by A, Aggregate looks up the aggregate attribute values for each entity, and AllDetails lists an entity's relations and values. They all extend AbstractPresentation and override producePresentation. The cleanest fix is to type the field as AbstractPresentation and import it from the presentations package. The field can then hold any subclass. I prefer this to branching on query kind inside one class, because new layouts can be added without touching TheQuery again.

Wherever the field is assigned or its methods are called, the code probably needs a look. It must pick the right subclass, and it must call only methods that AbstractPresentation declares. The two producePresentation signatures differ: ManyToMany and Aggregate take a result vector, while AllDetails takes an entity ID. I should check how the base class exposes both. A test should assign each subclass to a query and check that the expected HTML comes back.